Each test area keeps its own copy of the helpers for starting the stub server, signing in, calling a module function and waiting on conditions, such as send, call and until. This duplication makes the Robolectric suites harder to maintain. Tests should share one common set of server helpers.

In StockTest, the inward and outward setup requests go through a send helper, probably inherited from StoreTestBase. OutwardTest uses send the same way, and its last assertion reads the "result" object from the returned JSON. Other areas have parallel helpers: CrmLeadsTestSupport.call, ToolsTestSupport.call, CertificateTestSession.until and TrainProdTestSupport.signIn. TestServer already has await and call with a module and function name, so the natural fix is to route everything through TestServer. That means TestServer.call(context, map) for a raw request map, TestServer.result to pull out and check the result, and until, start and signIn alongside them.

Here I swap both send calls for TestServer.result(TestServer.call(context, …)). The setup still fails loudly if the server rejects the inward or outward, which matters because the stock assertions depend on both having gone through. context has to be reachable from StoreTestBase, which still needs a check. After that, send can probably be dropped from the base class once no caller is left. The existing assertions stay as they are and should be enough to confirm the move.